The services that hold a WeatherSdk instance each give that field a different name. DailyNotificationService and WidgetDataService call it mWeatherModules, and GetDataNewsService calls it weatherModules. None of these names matches the type, WeatherSdk. This makes the services harder to read side by side and harder to search. It also suggests that the field holds some collection of "modules" rather than one SDK handle. The field should have one consistent name that reflects its type in all three services, and the behaviour of every service should stay exactly as it is.

In DailyNotificationService the field is declared as WeatherSdk but named mWeatherModules. onHandleWork creates and initialises it, releasing any instance left by an earlier job of the same service object first. request() uses it to read the first saved address, both before the WeatherPresenter call and again inside its callback. onDestroy releases it only if it is non-null, because it is set only on the path where HOUR_OF_DAY is handled. GetDataNewsService and WidgetDataService follow the same create, use and release pattern, but under weatherModules and mWeatherModules. Nothing is broken. The names are simply inconsistent with each other and with the type they hold.

I am renaming the field to weatherSdk in all three services. I choose that name over mWeatherSdk because the neighbouring fields in DailyNotificationService are mixed: weatherEntity and isRunning have no prefix, while mAddress and mContext do. GetDataNewsService already names most of its fields without a prefix. A bare weatherSdk therefore fits at least one clear convention and reads the same in every file. I am not touching mAddress or mContext, so this stays a single-purpose rename and does not grow into a broader cleanup of naming styles.

The rename has to cover every occurrence, or the file will not compile. In DailyNotificationService that means the declaration and the two address lookups in request(). It also means the lookup inside the anonymous WeatherCallback, which refers to the outer field. The other occurrences are the null check and release in onDestroy, and the release, creation and init sequence in onHandleWork. The other two services need the same full sweep, including the LocationCallback in WidgetDataService, which reads the field through the enclosing instance. The field is private in each class, so nothing outside these files should refer to it by name. It is still worth a quick project-wide search to confirm that.

No new test is needed because behaviour does not change. The real check is that the project compiles and that the existing behaviour still holds. Daily notifications should fire only within the first six minutes of the configured hour, and only once per key. Widget refreshes should still skip the fetch when the weather was updated less than 30 minutes ago. The SDK should still be released on destroy whether or not it was ever created.